The shared "Gewu" image built by ShareByView.getGewu comes out with the product label and comment text missing or clipped. The inflated share view should size itself to hold both texts, so the captured image shows them in full.

Right now getGewu inflates include_emotion_bar and measures it with an UNSPECIFIED spec so the content picks its own size. It then lays it out, because a view with no parent would otherwise stay at zero width and height. Only after that does it call ImgUtils.setText for tv_view1 and tv_view2. So the measure pass sees those TextViews empty and sizes them to nothing. The layout bounds are fixed at that point, and the texts set afterwards have no room. Probably nothing triggers another measure before the bitmap is drawn from llView, since the view is detached.

The smallest fix is to set both texts before the measure and layout calls, so the measured size includes them. The other route is to measure a second time after setting the text. That would repeat the same work for no gain. The image is set later, in the ImgUtils.setImg_Down callback, so I still need to check how that callback re-measures or draws before the bitmap is taken. A test should capture the bitmap with long label and comment strings and check that the text views have non-zero width and show the full text.